DocLocUtils does not fit what the rest of the doctor-locator code expects of it. Callers read the string code of the doc-location enums as a `val` property, which these enums do not offer. The tier lookup compares a segmentation code of a different numeric type. Both need to compile and resolve as before.

Three enums (the one ending in NA_DOC_LOC, DocContactType and DocOptionTemplate) expose their code through `type` and a getVal() function, but not as a property named `val`. Callers elsewhere probably read it as a property named `val`, so they don't compile. I can't declare a plain `val` property, because its getter would be getVal and clash on the JVM with the existing function. So I'll add a backticked `val` property whose getter is renamed to "val" with @get:JvmName. It returns `type` like getVal() does, and getVal() stays in place for the callers that use it. Renaming `type` itself would disturb more call sites. DocDetailType seems to need no such accessor, but I should check its callers.

In docLocCategory, segmentationCode on the tier entries is probably a Double now. Kotlin rejects == between a Double and an Int, so I'll convert the Int argument with toDouble(). This works for integral codes. A non-integral value from the back-end would simply not match. A test should find a tier whose code equals the requested Int, and return null for a missing code or a null docLoc.